The investment record screen no longer compiles against the rest of the app. It still calls finishRefresh and finishLoadMore on its pull-to-refresh layout, and it stores parsed page responses in app.recordPage. Neither name matches what the shared layout and application state now expose, while sibling screens such as the transaction-record and my-investment pages are being moved to the current names. The screen should build again and behave exactly as before: refresh and load-more report success or failure, paging continues, and a "no more data" toast appears on empty pages.

Today the screen pages through bid records. In onError, a failed first page ends the refresh with code 1 and turns load-more on only if rows are already present. A failed later page ends load-more with code 1 and steps pageNumber back. On success, the response JSON is parsed into a field on the shared app object. The screen shows a toast when the data list is empty and, when the result code is "1", sets the two pending flags and either replaces or appends the records. The refresh and load-more handlers then close the layout with 0 for success or 1 for failure, depending on those flags.

The problem is naming drift, not logic. The refresh layout's completion calls are now refreshFinish and loadMoreFinish. The parsed page lives in a different field on the app object, and other screens are making the same kind of move, for example alertBuilder to dialogBuilder and transactionRecord to productData. I could add a local field so this screen stops depending on shared state. That would diverge from how every sibling screen handles its responses, so I am keeping the shared-field pattern and only renaming. The type I parse into stays the same, and getData and getResultCode are still the accessors I use.

Every branch must keep its existing codes: 0 for success, 1 for failure. The pageNumber decrement on a failed load-more and the first-page check must stay as they are. The model's getData may return null, and the size check here does not guard against that. That needs its own look. To check the change, I should first confirm the renamed app field is declared with the matching type. Then a test should drive a first-page failure, a later-page failure and a successful page, and assert the finish code passed to the layout and the final contents of records.